The FireEye entry class no longer lines up with the SDK's internals. Singletons are reached partly through a lowercase `instance` field and partly through `INSTANCE`. The shared common-info holder uses names like "uin" and "flag enabled" that say little about what they hold. Plugins report their enabled report types as bare integers. We want one consistent, descriptive naming scheme across the SDK and string-keyed report types. The public static setters that host apps call today must keep working with the same signatures, so integrators see no difference.

Today FireEye is the facade that host apps touch. Its static setters forward to several collaborators: ThreadUtil.instance for the executor, and Global.comInfo's setFlagEnabled, setUin and getExtraInfo. FireEyeLog.installDelegate handles logging and ReportMachine.instance handles the user id. In start(), each plugin's pluginId is recorded with PluginSafeMode.saveRecord before the plugin is initialised. The types returned from enable() are gathered into a List<Integer>, which goes to ReportMachine.instance.start along with the safe-mode plugin list. Initialisation builds the database through DBHelper.fromContext.

The collaborators are being renamed together. Singletons move to INSTANCE, matching ConfigManager and PluginSafeMode, which already use it. The info holder takes names that describe the value: setEnabled, setUserId and getExtras. The protocol helper's reads of the same holder also move, for example getAppId, getPackageName, getDeviceModel and getUserAgent. The log hook becomes setDelegate, the safe-mode call becomes record, and the database factory becomes obtain. I considered keeping the old names as deprecated aliases, but this class and the protocol helper are the outside callers, so aliases would just keep both vocabularies alive. Instead I update every call site here and leave each public FireEye method's name and parameters untouched.

The report-type switch from Integer to String is the one change that is more than a rename. Both the local reportTypes list and the per-plugin `types` variable must become List<String>. Otherwise the collection and the call to ReportMachine.INSTANCE.start will not type-check against plugins whose enable() now returns strings. The null check and the size() > 0 check on `types` carry over unchanged. Every IPlugin implementation and ReportMachine itself still need a look to confirm they agree on the string form. Whatever the old integer codes meant when reports go out also needs checking, because nothing in this class converts between the two forms.

For tests, a Robolectric case should build FireEye through its Builder against the test application and set Global.dbHelper from DBHelper.obtain. It should then check that PluginSafeMode reports a plugin as in safe mode only after two record calls with different timestamps, and not after removeRecord. Companion cases can cover the common-switch reuse behaviour and the report cache replaying a saved report to a newly added reporter until it is trimmed.